Every Robolectric test class in this suite, including VipTest, keeps its own list of opened activity controllers and tears them down in its @After method. Several classes also copy the same small helper that opens an activity. Activity cleanup should live in one shared place, so that no test class can forget it or do it differently from the rest.

Right now VipTest has a private `opened` list of ActivityController. Its `stop()` method runs pause().stop().destroy() on each controller and then calls `backend.stop()`. Activities are opened in `openVip()` and in the charge-record test, and both add their controller to that list. EncyclopediaTest, MainActivityTest, SearchTest, HelpTest and SettingsTest each copy the same list and loop. Every test class already holds a `Backend` and stops it in @After, so the Backend is the natural owner. I'll give it a public `opened` list and an `open(type, intent)` helper, and have `stop()` tear the controllers down.

In VipTest I drop the field and the loop, and register controllers through `backend.opened.add`. Both places stay on `Robolectric.buildActivity` because they need the controller and, in `openVip()`, the no-intent form. The Backend's `stop()` still needs checking: it should destroy the controllers before it shuts the server down, as the old order did, and clear the list. The existing tests should keep passing, and no activity should leak into the next test.